Test method names across the screen test classes for the main screen, menus, menu items, report and order display carry short coded prefixes such as m1_, n2_, r3_, d4_ or i1_ in front of an otherwise descriptive name. The codes say nothing to a reader, clutter test reports and failure output, and imply a grouping or ordering the tests should not rely on. Each test should be named only by the behaviour it checks. What the tests do, and how many there are, should stay exactly the same.

Right now every test in the main screen class starts with a letter-and-digit code: m1_ for the fresh-install and database-driven count tests, m2_ for the tiles, m3_ for the menu toggle and the order-count cases, and on through m7_ for the category handlers. The other screen classes follow the same pattern with their own letters: n for menus, r for report, d for the order display, i for menu items. After the code each name already states the behaviour in full, for example freshInstallShowsDateCountsLogoAndTiles or countsAndShopNameFollowTheDatabase, so the prefix adds nothing a reader can use.

The codes look like an old grouping of tests under numbered headings. Nothing in a test body refers to its own name, and each test sets up its own state through Screens.open, Screens.reset or Screens.sql, so the prefixes carry no meaning at run time. They do make names harder to read in reports, and they hint that tests run in a set order, which these tests should not assume.

I will strip the prefix and keep the rest of each name unchanged. I considered renaming everything more thoroughly, or grouping the tests with nested classes to keep the old structure. Both would widen the change and make it harder to review. The descriptive part of each name is already good, and a plain rename keeps the history of each test easy to follow. Bodies, annotations and throws clauses stay exactly as they are.

Before renaming I need to check that dropping prefixes causes no collisions inside a class. Two tests could differ only by their code, for example a name under m3_ and under m5_. In the main screen class the stripped names are all distinct, and I will check the same in each of the other classes, including the ones I have not opened yet. I also need to check whether any class fixes its method order by name. If one does, removing the prefixes changes the run order, and any hidden dependency between tests would then surface as a failure. The tests look self-contained, but that still needs a look. Tests that reopen main after finishing it and then insert rows are the ones most likely to be affected.

The rename has to reach every test class that uses the scheme, not just this one. That covers the menus, report, display-report and menu-items tests, plus any others still carrying coded prefixes. Anything that selects tests by name also needs checking: build filters, CI configuration, or a note listing tests to run. Cross-references such as DisplayReportTest using ReportTest.TODAY point at constants, not method names, so they are not affected.

No new test is needed, since no behaviour changes. What has to hold is that the suite compiles, runs the same number of tests per class as before, and passes exactly as it did. Failure output should now show the plain descriptive names. If a class turns out to depend on name order, I would rather fix that dependency than keep a prefix to protect it.